In the article editor, the first-line indent buttons must work in both directions. After 首行缩进 is applied, 取消缩进 has to answer, and after cancelling, 首行缩进 has to answer again. Otherwise a writer can indent a paragraph and then find no way to undo it. The description of how the page's outdent report maps to the two buttons is also too vague to check against. On a wide screen, the editing tool row should stay one row high. The formatting panel should sit under that row, open only through 样式, and close through 键盘.

Today `checkIndent` marks `mRlExecNoIndent` selected when the reported value is 0. Its comment only says that 0 marks the no-indent button, 1 marks the indent button, and anything else marks neither. It does not say what the page means by "outdent". It also leaves out the part that matters to users: a marked button does nothing when clicked. If the mapping were read the wrong way round, indenting would mark 取消缩进 and leave the user stuck. I'm rewriting the comment to make this explicit. The editor reports outdent 1 when the text is indented and outdent can be applied, so 1 marks the indent button. 0 marks the no-indent button, and only the unmarked button answers. I still need to check the click handlers for the two buttons, and the indent-button half of `checkIndent`, against that reading.

I'd rather pin this with a test driven through `tongYong("selectionCallback", …)` than by reading the JavaScript. The callback is the real boundary between page and activity, and it lets me feed exact outdent values. The loop goes like this. Click `rl_exec_indent` and expect `javascript:editorIndent(0)` as the last loaded URL. Report outdent 1, then check that the indent button is selected and the no-indent button is not. Click `rl_exec_no_indent` and expect `editorIndent(1)`. Report outdent 0, then click indent again and expect `editorIndent(0)`. This covers the round trip in both directions, which is exactly where a swapped mapping would show.

I'm putting layout checks in the same test, since the same screen is already set up. The `rl_show_img` row's parent must be exactly as tall as `rl_show_img` itself, so the row is one row high. `ll_edit_bottom` must be hidden until `rl_show_edit` is clicked. It should then appear within a settle, with its top at or below the row's bottom. Its pieces `rl_text_default`, `rl_b` and `view_black` must be shown and lie inside the panel's bounds. Clicking `rl_show_keyboard` must hide the panel again.

One edge case is a value other than 0 or 1, which should still select neither button. This test doesn't exercise that case, so the comment keeps stating it.